The live list screen of a project no longer builds against the current title bar and statistics helpers. It sets the title bar's style and title through Kotlin property syntax, and it hands its tracking parameters to `StatisticUtil.onEventParams` as one array. Both now fail to compile or bind wrongly. I want the screen to build again and behave as before. The title bar should show the house name with style 2, and the page-enter, share and invite events should still send their "houseId" and "position" key/value pairs in order.

Right now this activity sets `mTitleBar.styleType = 2` and `mTitleBar.titleText = mHouse.houseName`. Kotlin only allows that when the title bar exposes a matching getter/setter pair that it can treat as a property. The title bar's API has probably changed so that this no longer resolves, and the new screens in this work (ProjectRuleActivity, SettlementRulesActivity, DictChannelsActivity) already call `setTitleText`/`setRightText` directly. So I switch to plain `setStyleType(2)` and `setTitleText(...)` calls. ScanQRActivity has the same problem with title, right text and style, and gets the same fix. Other Kotlin callers that use property syntax on the title bar still need a look.

The statistics calls pass `arrayOf("houseId", ..., "position", ...)` as a single argument. `onEventParams` now probably takes its parameters as a varargs list. In Kotlin, an `Array<String>` passed to a `vararg String` parameter is a type error. If the varargs were typed more loosely, the whole array would arrive as one element, and the key/value pairing would silently break. Spreading with `*arrayOf(...)` sends each string as its own argument, keeps the call short, and matches the helper's signature. I could rewrite each call as a literal argument list instead, but spreading keeps the change small and the intent clear. The three call sites are page enter, the share button (only `btnShare` is tracked, not `tvShareRecord`), and invite. Each keeps its event name and the order of its pairs.

To check this, the screen must compile. It should show the house name as the title with style 2, and `tvStart` should still open AddProjectLiveActivity. Each tracked event should reach the helper with an even number of strings in key, value order: "houseId" then the project id, and for share and invite "position" then the room id. The one-pair page-enter event is the simplest case to verify.